When a recruiter opens a worker's profile from their favourites list, the screen has to show that the worker is already collected. The star should be in its set state, and the first tap should remove the worker from the recruiter's favourites. Nothing in the marketplace screen tests covers this journey, J34, today. A regression could show an empty star, or make the first tap collect again instead of uncollecting, and nobody would notice. The wanted outcome is a test that pins this behaviour down against the stub server, alongside the existing J21–J29 checks.

The marketplace screen test class already drives the home, postings and the worker and employer profiles through the fixture, and its doc comment lists J21–J25 and J27–J29. Journey J34 is missing. In J34 a recruiter opens a collected worker from favourites. The profile is BDetailInfoFragment, reached with type 200, the worker's code as groupAndUserCode and pageType 4, which is probably how the favourites list launches it. The risk is that the star, R.id.ivCollect, does not reflect the server's collection state when the screen is entered this way. The first tap could then collect instead of uncollect.

I set up the state on the server rather than through the UI. The boss signs in, and a call to employerCollection/handle with type 12, the worker's code and collect true records the worker as collected. Then I open the fragment with the favourites bundle and wait for the profile title "李木工". The star's image loads after a request, so I await until its drawable exists and Robolectric reports it was created from R.mipmap.ic_collect_sel. Only then do I assert, because asserting right away would race the network reply. Checking the resource id through shadowOf is more direct than checking a content description or tag, and the screen may not set either.

Next, ServerSession.click on the star should produce the "取消收藏" toast. A toast alone does not prove the server changed, so I also query employerCollection/query as the boss and expect an empty list. That assumes the boss has no other favourites in this fixture, which holds because the test collects only this worker. The test needs the ImageView import, and the class comment gains J34.